The scene element width accessor is called `getWidth3()`. The "3" suffix means nothing to anyone reading or extending the code. It is the method every element overrides to report its width, and the scene view calls it to lay out and debug-draw elements, so the odd name spreads confusion through every subclass and caller. The accessor should be called `getWidth()` across the element hierarchy and at all call sites. Nothing else should change: each element should report, paint and lay out at exactly the same width it does today.

Today every scene element reports its width through `getWidth3()`. `ListPopup` overrides it to return its owner's width. It then uses that value for the clip intersection that sets its visible height, for the scroll bar bounds at width minus 19, and for the background, highlight and border rectangles. It also uses it for the text-fitting limits passed to `ChatArea.fitText`, for the font creation in `updateFonts`, and for the scroll bar hit test in mouse dispatch. `ColoredBox`, `ImageSprite`, `ArrowLabel`, `AnimatedText` and `SceneView` read the same accessor in the same way. Nothing is wrong with the values. The problem is only that the name is opaque and every caller has to carry it.

I am renaming the method to `getWidth()` everywhere, not adding `getWidth()` as a forwarding alias next to `getWidth3()`. An alias would leave two names for one concept, and subclasses could override one and not the other, so the two would drift apart. A straight rename keeps a single override point. The `@Override` annotations already on `ListPopup`, `ColoredBox` and `ImageSprite` help here: if the base class in `SceneElement` is not renamed as well, or a subclass is missed, compilation fails instead of quietly falling back to a default width. The base declaration in `SceneElement` has to change together with these, and so does every other subclass and caller in the project.

The height accessor `getHeight3()` stays as it is for now, so call sites will read `getWidth()` next to `getHeight3()`. That looks uneven, but I would rather keep this step small and mechanical than mix in a second rename.

Before I do this I need to check whether `SceneElement` or any of its subclasses extends an AWT or Swing component. A plain `getWidth()` would then override `Component.getWidth()` and change what the toolkit sees as the component's size. `SceneView` extends `JTextArea`, but there `getWidth()` is only called on elements (`e.getWidth()`, `previous.getWidth()`, `element.getWidth()`), never on the view itself, so those calls have to stay qualified. I also need to look for any existing unrelated `getWidth()` in the element hierarchy that the rename would suddenly turn into an override. In `ListPopup` itself the `MouseListener` interface declares nothing by that name, so there is no clash from that side.

Each call site needs the same arithmetic around it after the rename. In `ListPopup` that covers the `- 19` scroll bar offset, the `2 * textX` and `prefixWidth` subtractions in text fitting, and the translate and translate-back pair around painting the scroll bar. In `SceneView` it is the ceil/floor halving used when elements are laid out side by side. In `ColoredBox` the padded width is still the inner width plus `2 * padY`. In `ImageSprite` it is still `fixedWidth` when positive and `contentWidth` otherwise. I am changing names only, not expressions.

Because behaviour should not move at all, tests should pin the existing widths under the new name. `ListPopup.getWidth()` should equal its owner's `getWidth()`. `ColoredBox` with an inner width of 50 and `padY` of 4 should report 58, and without an inner element it should report its own width. `ImageSprite` should return its fixed width when that is greater than zero and its content width otherwise. A painting check on `ListPopup` is also worth having: when the list is taller than the clip, the scroll bar should still sit at the popup width minus 19, and clicks right of that edge should still be routed to it.